While the more-apps panel is sliding closed after back is pressed, a tap on the left side of the play area is dropped, so no next statement appears. Taps during the closing animation should still advance to the next statement, just like taps at any other time.

In SwipeTouchListener, mode 0 arms a down only when mainActivity.canShowMoreApps() is true and moreAppsAnimating is false. During the slide-closed animation moreAppsAnimating is true. The down is therefore never armed, and the whole gesture is ignored, including the plain tap that would show the next statement. Those two conditions really belong only to deciding whether a drag of the panel may begin from the right-edge strip. I will arm every down in mode 0 and add canShowMoreApps() and !moreAppsAnimating to the existing !statementAnimating check that guards the edge-drag start. Drags stay blocked mid-animation, and taps get through.

The tap-inside-the-box comment also needs rewording. It now says that such a tap shows no question only while the panel can be shown. I should still check what that path does when canShowMoreApps() is false. The test opens the panel, presses back, and asserts that moreAppsAnimating is true. It then dispatches a down/up at x=40, idles, and expects the text to change with statementsShown equal to 1.